The login screen has to pick up the color helper from its current home in the app's core view utilities instead of the old `utils` location. The mobile and email tab labels, plus the "accept terms" and privacy-policy text, must always come from the login screen's own language words, not from a same-named member of whatever view they are built inside. Users need these labels in the right language, and the screen must keep building.

Right now `LoginFragment` imports `getColor` from `utils`, and I'm pointing it at `app.core.ViewUtils.getColor`, which is where the helper is expected to be used from. The other `utils` import, `setForegroundResource`, stays. The tab labels are built inside `newTab().apply { ... }`, and the terms text is set inside an apply-style block on a view, through a bare `languageWords`. Inside those lambdas the receiver's members take precedence over the fragment's. If the tab or the view type exposes its own `languageWords`, or gains one later, the bare name binds to that instead and the labels come out wrong or the code stops compiling. I want to check whether that shadowing is already happening, but it is a risk either way.

I could rename the fragment property or pull the strings into locals before the `apply` blocks. Qualifying each use with `this@LoginFragment` is the smallest change that makes the intent explicit and touches nothing else. It covers the "mobile" and "email" entries in `common.elements` and both `mobileApp.strings` keys. The rest of the logic stays as it is: the mobile tab is still gated on both `isAllowAuthViaMobile == true` and `auth?.mobileAllowed == true`, the email tab is always added, and the terms view is visible only when `isFeedbackReportingEnabled == true`. A test should check that the tab custom views and the terms HTML show the fragment's language strings, and that the mobile tab appears only when both flags are true.